The dialog helper colours parts of its coin-balance and payment-success messages with text spans. Every one of those calls passes the span flag as a bare 33. One call has a comment saying what 33 means, and the rest have none. Anyone reading or reviewing these dialogs has to know or look up that 33 is exclusive-exclusive behaviour. A wrong number would be easy to miss. The flags should be written so their meaning is clear from the code. Nothing on screen may change: the same colours must fall on the same characters, including the overlap where the gray suffix sits over the orange one.

Three places in this class build the same two kinds of styled text. The first is a coins line. An orange span (#f08200) covers the number plus the " 乐逗币" suffix. A gray span (#666666) then runs from the end of the number to the end of the text. The second is a "支付…个乐逗币成功" line with three spans: gray on the prefix, orange on the price digits, gray on the rest. Every setSpan call passes 33 as the flags argument. Only the first occurrence explains this, with a comment saying 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other fourteen calls leave the reader to work it out.

The need is readability, not behaviour. The literal is correct, but it says nothing by itself. Spanned already defines the flag, so the plan is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call. That also lets me drop the explanatory comment on the first call, which only existed to decode the number. The comment about span order stays. It explains that the gray span is added after the orange one and covers the suffix, so the suffix shows gray while the number stays orange. That is the one subtle point here, and naming the flag does not change it.

I considered two alternatives. One was a private static final field in this class holding 33. That adds a name the framework already provides and still hides where the value comes from. The other was a small helper that applies a colour span over a range. That would cut repetition across the three copies, but it changes the structure of the method bodies beyond what is asked. It would also make the ordering comment harder to keep next to the calls it describes. A direct swap of the argument is the smallest change that makes the intent obvious. It also matches how the neighbouring code is being tidied: SDK_INT compared against Build.VERSION_CODES.TIRAMISU, RelativeLayout parameters using WRAP_CONTENT and RelativeLayout.TRUE, HTTP statuses as HttpStatus constants, and login callback codes as Skynet.LoginListener constants.

Since the constant is a compile-time int, it inlines to the same value, and the spans behave exactly as before. Exclusive-exclusive means the spans do not grow when text is inserted at their edges. These SpannableStrings are built once and handed to setText, so that matters little in practice. Still, I keep the exact same flag everywhere and do not switch any call to an inclusive variant. The span ranges, colours and order of setSpan calls all stay untouched. The overlap in the coins line therefore still resolves with gray winning on the suffix.

What else has to change: the file must import android.text.Spanned. It already uses SpannableString and ForegroundColorSpan, but I still need to check the import list and add Spanned if it is missing. I should also search the rest of the class for any other setSpan call with a numeric flag that these edits might miss. The three copies of the dialog code must stay consistent.

A test should pin down that the flags on each span are unchanged. For each built string, getSpanFlags on each ForegroundColorSpan should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and getSpanStart and getSpanEnd should match the current ranges. For the coins text, a test should also confirm that the number's characters resolve to orange and the suffix to gray, so the overlap behaviour is protected against later edits.